The main mod class imports each init class and each NeoForge type one at a time. As more registries and event types get used, this list keeps growing and needs editing each time. The header should stay short and not need an edit whenever a new init class or NeoForge type is used.

Right now the mod class imports TechnobladeNeverDiesModEntities, TechnobladeNeverDiesModItems, TechnobladeNeverDiesModSounds and TechnobladeNeverDiesModTabs from the init package, plus IEventBus and Mod from NeoForge. Other files are changing alongside this one, and the class may probably need more init holders or event-bus types. Each of those would mean another single-class import line. Switching to package-level wildcards for the init package, net.neoforged.bus.api and net.neoforged.fml.common covers these and any later additions without touching the header again.

The risk with wildcards is name clashes. If two imported packages hold a class with the same simple name, a use of that name becomes ambiguous. The init package is ours and probably only holds the registry classes, but I still need to check the NeoForge packages against anything the class references, such as Mod and IEventBus. Behaviour does not change. The only test is that the class still compiles and the mod still loads with its registries in place.